The runnable that closes the Wo message charge screen after a successful charge is called FinishActivityRunnable2. The name says nothing about its purpose, and the numeric suffix suggests a copy. Give it a descriptive name so readers know what it does without opening it.

After a successful charge, WoMessageChargeHandler sets result 120 on the activity. It then posts a FinishActivityRunnable2 on activity.handler25 with a 2000 ms delay, so the success toast stays visible before the screen closes. The runnable keeps a reference to the handler and reaches the activity through the static getActivity accessor. Nothing is broken. The trailing "2" only hints that another finish runnable exists somewhere, and the name does not tie this one to the charge flow.

I'm renaming the class and its constructor to ChargeFinishRunnable and moving it into a matching source file. In the handler I'm updating the postDelayed call site and the Javadoc on getActivity that names the runnable. Behaviour must stay identical: same delay, same result code, same accessor. A search for any remaining references to FinishActivityRunnable2 is still needed. A compile check should be enough.